The class in the elderlyaboundeddimpl package that every part of the SDK goes through for server requests has a name that says nothing about its job. That class handles account login, Google login and binding, payment verification, ad start reports, Firebase token sends, and it exposes the request path, request URL and log path. Anyone reading the HTTP client, login screens or billing code cannot tell from the name what it does. Give it a name that describes its role, with no change in behaviour.

Right now SdkHttpClient imports Footstoolharderdel and uses it twice. In the onFailure callback it compares the request type against Footstoolharderdel.logPath and skips the reportError call to Parkaddressesrts when they match. In handleSpecialError it treats code -2 on the type equal to Footstoolharderdel.getRequestUrl() as a special case. Callers elsewhere use the same class for submitAccountLogin, verifyPayment, bindGoogleAccount, sendGoogleLogin, reportAdvertiseStart, sendFireBaseTokens and getRequestPath. So it is the central request entry point, and its name hides that.

I will rename the class to RequestHub and leave the package, the static members and their signatures as they are, so every call site only changes the class name. I am not splitting it into per-feature classes. That would touch far more code for the same gain in readability and would risk changing behaviour. In this file that means the import, the logPath comparison and the getRequestUrl check. The -2 and firstRun handling stays the same. Every other file that imports the old name has to be updated in the same pass, including the Javadoc comment in the ad start code that names the class. I still need to search for string references or reflection that might use the old name, and for any ProGuard or keep rules that refer to it.

The build is the main check. A test should confirm that a failure on the log path still does not trigger an error report, that a failure on any other type still does, and that a -2 code on the request URL still takes the firstRun branch only once.